The history screen's state class leans on several small in-house helpers for empty lists, null-tolerant equality, "unreachable" checks, hash mixing and progress validation. These duplicate what the Kotlin runtime already provides and keep these classes tied to utility code we want to drop, and the recommendations state has the same dependency. Also, when the filter code meets a progress or media-type ordinal it has no case for, it returns null from the filtering call, so a caller can get a null list with no sign of what went wrong. Please have these state classes use only the standard runtime, and make that case fail loudly.

Today HistoryState starts with EmptyLists.INSTANCE as its initial list. Its equals compares error, all and filters through nf1.isEqual, whose name is unclear but which acts as a null-tolerant equality. hashCode folds the fields together through StringFormatter.hashInt and HashUtils.hashList. The filter pass picks a progress predicate and a media-type predicate by ordinal. The in-progress case requires ProgressUtils.isValidProgress(positionMs, durationMs) together with not completed and progress below 0.97. Each switch has a default branch that calls Check.unreachable() and then returns null. RecommendationsState uses the same kind of helpers: Preconditions.areEqual, StringFormatter.combineInt, HashUtils.combine and EmptyLists. So both state classes depend on utility classes whose only job is to repeat what the Kotlin runtime already offers.

I swap each helper for its standard counterpart. CollectionsKt.emptyList() replaces the shared empty list, and Intrinsics.areEqual replaces the null-tolerant equality. For the unmatched ordinal I throw NoWhenBranchMatchedException. That is the exception an exhaustive Kotlin when would raise, and it turns a silent null into a clear failure, which is the behaviour the task asks for. I update the comment above the default branch to say the call throws rather than returns a partial list. The media-type comment stays correct, because areEqual treats null as unequal to "tv", so null still passes under case 1.

The progress check is the one place I write out the condition inline instead of mapping to a library call: positionMs > 0 and durationMs > 0. I believe that is what isValidProgress checked, but I still need to read its body before relying on that. If it also rejected a position beyond the duration, or did anything else, inlining only the two positivity tests would change which entries appear under case 1. The 0.97 cutoff and the split between cases 1 and 2 stay as they are.

For hashCode I write the 31-multiplier arithmetic out directly instead of adding a new helper, and I mirror the same rewrite in RecommendationsState. I don't claim the new value matches the old one bit for bit. That would depend on exactly how hashInt and hashList mixed their arguments, and nothing should persist these hashes anyway. What matters is that hashCode reads every field equals compares: loading, error, all, filters, page, totalPages and exhausted. Once both state classes and the other files that move with this change stop referring to these helpers, I will check for other users before deleting them.

Tests should pin down several things. Two HistoryState instances built from equal fields must be equal and give equal hashes, including when error is null. The default constructor must produce an empty, non-null list. An entry with zero position or zero duration must not count as in progress, and an entry at 0.98 must appear only under case 2. A null media type must pass the non-tv filter and fail the tv filter. If an out-of-range ordinal can be set up, the filtering call should throw rather than return null. The same equality and hash checks apply to RecommendationsState.